When settings load, the accumulated-prize category row is written into the expired-teimosinha toggle's state. The two rows collide and the types don't match. The category should have its own state, enabled exactly when auto-sync is on, and the expired-teimosinha toggle should be left alone.

Today `LoadSettingsCoroutine` reads `autoSync` and builds a `PreferenceCategoryItem` for the accumulate category. It then assigns that item to `model.expiredTeimosinhaState`, which is a `MutableStateFlow<ToggleState?>`. That is a type mismatch. Even if it compiled, it would overwrite the expired-teimosinha toggle with a category row. The fix is to give the category its own nullable state flow on `SettingsViewModel` and write to that. Reusing the toggle flow under a widened type would only hide the mix-up. The view model's state flows become non-private so this coroutine, which lives in a different package, can set them.

I also need the imports to line up with the shared types. `PreferenceCategoryItem` and `ToggleState` come from `settingsui`. The text type is now `lottery.display.MineTiaText`, and aliasing it as `UiText` keeps the existing four-argument constructor calls unchanged. `ToggleState` is imported under the alias `LotteryStatsItem`; the reason for that name is unclear, and I should check the rest of the file for uses of it. A test should pin down two things after loading: the category's enabled flag equals `autoSync`, and the expired-teimosinha state still holds its own toggle.